On the latest-photos list, when a page request fails or the server answers with anything other than "200", nothing reaches the screen. The pull-to-refresh header keeps spinning, the footer's progress spinner never hides, and the list stays marked as loading, so scrolling to the end never asks for another page. A failed request should end the refresh, hide the footer spinner, clear the footer text and leave the list ready for the next attempt. Other screens with the same request pattern, such as the channel detail page and the feed page, show the same hang.

The runnable in this fragment calls CommendFunction and sends a message to mHandler only when the response code is "200". Every other outcome sends nothing, as the comment above it says. isLoading stays true, onRefreshComplete is never called, and pb_lv keeps showing. The fix is to have the else branch post a separate what code, 55, that is not one of the commType values. Its handler case calls onRefreshComplete, sets tv_lv_more to an empty string (not "加载完成", because nothing loaded), hides pb_lv and clears isLoading. I should check that 55 does not clash with any commType the handler already uses.

Posting the failure is not enough on its own. threadStart only starts a new thread when mthread is null or its state is TERMINATED. The worker posts to the handler and then still has to return. If the user scrolls again right after the main thread handles 55 or a success, the old thread can still be RUNNABLE, and the request is silently dropped. Waiting for termination on the main thread would be worse. Instead I add a volatile replied flag. The worker sets it just before posting, whether the reply is a success or a failure, and threadStart treats it like TERMINATED. It resets the flag when it starts the new thread. Volatile matters because the flag is written by the worker and read on the main thread. Once replied is set, the old runnable still reads commType and posts to mHandler, so overlapping its last instructions with a new thread is not wholly harmless. I keep the isInterrupted and resume branch as it is.

The same pattern exists in ActivityPindaoPersonDetails, which also has to close its progress dialog on failure, and in FragmentDongtai, which only needs the refresh ended. Those need matching changes. A test should take the server down after a successful first page, scroll to the end, and wait for pb_lv to become GONE. For the channel page, a failed follow should close the latest dialog.